The substring data generator gives back the whole source value when the end index equals the value's length. For example, asking for the substring of "ABCDEFGH" that runs to the end returns "ABCDEFGH" unchanged. An end index equal to the length should be accepted, so users can cut a suffix as Java's substring does.

In SubstringScheme the guard before calling substring checks that lStartIndex is non-negative, lEndIndex is positive, and lSrcValue.length() is strictly greater than lEndIndex. Any other combination falls back to returning lSrcValue as it is. Java's substring treats an end index equal to the length as valid; it is the exclusive bound for "to the end". So the strict comparison wrongly rejects the one case where a user wants the tail of the value. The comment above the check even describes this fallback as intended, so the comment has to change along with the comparison. Relaxing it to >= is enough, and anything past the length still falls back to the full value.

I'm leaving the other guards alone. A start index greater than the end index still reaches substring and would throw, which is worth a look separately. Tests should pin down that "ABCDEFGH" with 2 and 8 gives "CDEFGH", that 2 and 5 still gives "CDE", and that 2 and 9 still returns the whole value.